Every LiveEvent currently has to be given an explicit "no event" default. That is awkward for event types with no natural empty value. Constructing a LiveEvent with no arguments should just work, with null meaning "no event". Existing callers that pass a default should keep working.

Today the constructor takes a non-null default of type T, and initialValue falls back to it. That value goes straight into MutableLiveData and is the marker for "no event". I want default to be nullable and to default to null, with initialValue following it, so a plain LiveEvent<Foo>() starts empty. Existing callers that pass a real default keep their current behaviour. The rest of the class compares delivered values against default, and a null default must still count as "no event". Otherwise a fresh LiveEvent would fire null at its first observer, because the initial value is still handed to MutableLiveData. I still need to confirm that the comparison is null-safe.

While I'm here, ObserverWrapper.equals casts to the bare inner class of a generic outer class. That cast is unchecked against T. Casting to LiveEvent<*>.ObserverWrapper compares observers without pretending to know T.

A test should check three things:
- a no-argument LiveEvent delivers nothing to a new observer;
- a set value reaches the observer exactly once;
- removeObserver with the original observer still removes its wrapper.